Loading a file from an instrument that has an oxygen optode but no conductivity sensor does not apply the optode's salinity compensation. Such data should be compensated the same way as when a conductivity sensor is present, falling back to the default salinity (35) and temperature (15 °C) used when those sensors are missing, while still applying the pressure reading. Today these users get oxygen values that are wrong or never compensated.

In the per-sample loop of RuskinDataset, the code calls conductivityChannel.getY(i) without checking that a conductivity channel exists. For an instrument without a conductivity sensor that channel is probably null, so this either throws or never reaches the compensation. Even with a null guard, the skip condition leaves the sample unchanged whenever there is no derived salinity and cond is null. That is true for every sample on a logger with no conductivity at all, so the optode is never compensated. The skip is meant for a conductivity sensor whose reading is missing, not for a sensor that was never there.

I guard the lookup with conductivityChannel == null. I also narrow the skip so it applies only when containsCType or containsSType is set and cond is null. The sample then falls through to the existing path, which should already use the no-sensor salinity and temperature defaults; I still need to confirm that path accepts a null cond. Dropping the cond check entirely is wrong, because a real sensor with a gap must still leave its sample untouched. For the test, I take the ct mlhex test file and change its "S" key to "J" so that channel becomes an optode. I then check every sample against the raw value times the salinity factor for S=35 and T=15, times the pressure term 1 + 0.032·p/1000, using the pressure as read.